Calls that the server starts on its own never reach the app. Today every incoming frame that is not a heartbeat is treated as a list of answers to the client's own requests. That means an inbox message arriving, a batch of inbox messages arriving, or a kick-off from the server gets logged and then dropped. The app's notify service never hears about new messages or about being signed out elsewhere. Each such call should reach the handler for its method id, so the IM layer learns what the server sent. Calls this client does not handle should be skipped without breaking the rest of the frame.

Today `procNewPacketArrived` parses the frame's `Package.Body` and takes the first target as the `from` uri. It then reads every message in the body as a `Package.ResponseMsg` and matches it by seq against the acking pool. Its comment says calls the server starts are only logged because the dispatch handlers are not built yet. Those handlers now exist, and `ServerDispatchPacketHandlerManager` maps method ids to them: inbox arrived, inbox batch and kick-off. The frame path is the remaining piece that never calls the manager.

To tell a dispatch frame from an answer frame I use the operation. Answers come back in operation 1, the same as the client's calls. Server-started calls come in operation 2, which is this build's number. I add a public constant for 2 so the test peer can build frames with the same value. Another option is to look at each message and guess whether it is a request or a response. Protobuf can't reliably tell the two message types apart from the bytes alone, so the op is the clean switch. The branch sits right after the body and `from` are parsed, so both paths share them. The dispatch path then returns before the acking pool is touched.

In the dispatch path each message is parsed as a `Package.RequestMsg`. I ask the manager for the handler of its method id. An unknown id gets a warning and `continue`, so one call this client doesn't handle does not drop the others in the same frame. The handler gets a fresh `MsgData`. It carries the frame's op and the request's inner data, the request's seq, and the outer frame's session id and session. The session object is the one the decoder now attaches. It also carries `from`, so the handler logs and observer calls read the envelope's first target. Parse errors propagate to the existing catch of `InvalidProtocolBufferException` and are logged as a bad body. The manager returns a new handler per call. That matters because the base handler reads the message observer when it is constructed, so each call sees the observer of the moment.

Handlers such as the kick-off one probably need to ignore frames from a stale connection. For that I add `isCurrentSession`, which compares against the connection operator's session id and treats 0 as never current. I still need to check how the kick-off handler uses it. A test should use a local peer that accepts sign-in and then sends an op-2 frame for each method id. It should check that each frame reaches the recording notify service, and that answer frames still resolve acking packets.